When the app starts against the local test server, the Ningbo QR code SDK still talks to the wrong server. It never learns the Ningbo backend address, so a rider's QR code is not fetched from the Ningbo endpoint. QR codes made after startup should come from that server.

At startup, StartApp registers the backends, brings up the server and publishes their addresses. The metro API, multimedia and update URLs go out as system properties. The Ningbo address is also written as a system property named "QRCode.serverUrl". The QR SDK probably never reads that property. It seems to take its endpoint from the QRCode.serverUrl field itself, so the property has no effect. The fix is to assign NingboBackend.url(server) straight to QRCode.serverUrl. I also need to import com.pelvovo.qrcodesdk.QRCode. I keep the other system properties as they are, because those consumers do read them.

The assignment must run before any QRCode instance is built. It sits next to server.start() during startup, so that should hold. I should still check whether the SDK copies the URL when the class loads or when a code is constructed.

For a test, I plan to build a QRCode for a user ("10001", "15") under the installed app. I attach a listener and wait for the first onQRCodeRefresh. Then I check that the content starts with "NB1510001", which proves the code came from the Ningbo backend. The test must cancel the QRCode in a finally block so polling stops even if the wait fails.